The single-chat settings screen has several small bugs. The member header row renders one too many empty filler slots, so it exceeds four columns once the add button is counted. The pin-to-top switch sends a value derived from stale state and can disagree with the toggle. Clearing remote chat history fails silently. The background picker sheet stays open after the user picks an option. All four should be fixed.

In renderRowHeaders the row is supposed to stay at four columns, but delta is computed as 4 minus list.size and ignores the add-member Box that always takes one weighted slot. That produces one extra filler. I'll subtract one more and keep coerceAtLeast(0) so a full list never goes negative. For the sticky-top switch, ToggleTop is handed the inverse of conversationInfo.top, but conversationInfo is probably a snapshot that isn't refreshed after each toggle. A second tap would then resend the same value while stickyTop flips, so the UI and the server drift apart. The onCheckedChange lambda already receives checked, and that is the authoritative new state, so I'll map checked to 1 or 0 directly instead of reading the model.

clearRemoteConversationMessage has an empty onFail, so a failed clear looks the same as a success. A short Toast with the error code is the least intrusive feedback and uses the context already in scope. I still need to confirm that Toast is imported. The background option handler never sets showBackgroundSheet to false after a choice. I'll close the sheet first thing inside the index callback so every branch, including gallery and camera, dismisses it. Tests should check the filler count for list sizes 0, 3 and 4+, that repeated toggles send alternating values, and that the sheet closes after each option.